The question that looks up activation-code data by phone wraps an Optional in Objects.requireNonNull even though the Optional can never be null. This is noise that suggests a null case which cannot happen. The lookup should read plainly and behave exactly as it does now.

In GetValidateActivationCodeData, validateActivationCode comes from findFirst() on a stream, and findFirst() returns an Optional. A missing match gives an empty Optional, never null. So the two Objects.requireNonNull calls, one inside the seeThat lambda and one at the return, never fire. They only imply a failure mode that does not exist. I am dropping both and calling orElse(null) on the Optional directly. With that gone, the java.util.Objects import has no other use that I can see, so it goes too. I am not changing the method's shape. For example, I am not returning the Optional or throwing on a miss, because callers probably expect a possibly-null ValidateActivationCode.

Behaviour stays the same. When no row matches the phone, the notNullValue assertion still fails the step with the "El teléfono %s existe" message. When a row matches, the same object comes back without another database query. Existing scenarios that look up a known phone and an unknown phone should keep passing, and that is all a test needs to confirm.